Precondition checks across the app, including the UI-thread checks in GameProcessor, go through an unclear helper living under androidx.core.app with one-letter method names. That makes the checks hard to read and ties app code to a package that is not ours. The checks should call clearly named app-owned utilities instead.

Today GameProcessor.setInstance and notifyEvent both call e_2.G with AppUtils.isUiThread() and an error message. G appears to be a state check that throws when the condition is false. The name tells a reader nothing, and the class is imported from androidx.core.app even though it is clearly app code. The same helper is used all over: SleepTask, Line, Board, TileBag, Game, GameDatabase, Overlay2 and MyWordGame. Besides G, those files call its g, r, y, k, i, C and D methods.

I'm moving these into AppUtils under descriptive names such as checkState, join, getAppLabel, getVersionName, isEmpty, readFile, isDebugBuild and isNetworkAvailable. That is better than renaming the old class in place, because AppUtils already owns isUiThread. The semantics must stay exactly the same: checkState throws with the given message when the condition is false, and the condition expressions and messages stay as they are. In GameProcessor, I drop the e_2 import. A test should confirm that calling notifyEvent or setInstance off the UI thread still throws with the same message. The other call sites and any further users still need a look.